Callers across the app still reach preference and manager state through explicit getter and setter calls such as getLastTapjoyOfferwallTimestamp(). Since those classes now offer these values as Kotlin properties, the call sites should use property syntax. This gives one consistent, idiomatic style, and the Tapjoy offerwall throttle behaves exactly as it does today.

The rewarded-video manager reads the last offerwall timestamp from cortexPref in getRewardedVideo. If less than AppConstants.shortTimeout has passed, it returns a TapjoyContentThrottleException and Tapjoy is never called. When content is shown, it writes TimeUtils.now() back through the same preference. Both places use explicit getLastTapjoyOfferwallTimestamp and setLastTapjoyOfferwallTimestamp calls. Converting them to property access on lastTapjoyOfferwallTimestamp changes only the syntax. The strict less-than comparison and the choice to stamp on show rather than on request both stay as they are.

This has to happen everywhere at once. Other callers of cortexPref, userManager, packageAppModel and similar classes need the same conversion, for example leaderboard, library, cosmetic and install-check code. Any missed call site will probably stop compiling once the accessors are exposed as properties. A test should pin that a request inside the timeout window fails with the throttle exception, and that showing content updates the stored timestamp.